Scheduler imports across the app point at a scattered set of ad-hoc packages, each exposing IoScheduler or MainScheduler under different package names and accessor names (io(), get(), mainThread(), create()). SwitchModel is one of them. Every call site should use the standard RxJava and RxAndroid schedulers, so threading is uniform and doesn't hang on these one-off packages.

SwitchModel builds the switch-config request, fetches the Observable through NS.b(SwitchServiceNS.class), subscribes it on IoScheduler.io() from a package called "schedulers", and applies retry(3). The other files show the same pattern in inconsistent forms: IoScheduler lives in packages such as schedulers, ioscheduler, iothread and rxschedulers, and its accessor is sometimes io() and sometimes get(). The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io(), and to use AndroidSchedulers.mainThread() wherever main-thread delivery is wanted. I am not adding another local wrapper, because that would just become one more variant of the same problem.

SwitchModel has no observeOn, and I keep it that way. I change only the scheduler source. retry(3) stays, so there are still at most four attempts. The remaining callers in the unseen files need the same replacement, and whether the old packages can then be deleted still needs a check. A test should confirm that subscription happens off the calling thread and that the retry count is unchanged.